The chats screen fragment still reads its view state through a project-specific collection helper, `collectAsMutableState` from a `composestate` package. Other chat screens are moving to the standard Compose runtime `collectAsState`, and this screen is out of step with them. It pulls in a helper that should no longer be needed. The screen only reads these states and never writes them, so a mutable state holder is more than it requires. I want the twelve state streams on this screen collected the standard way, with the rendered UI and its recomposition behaviour unchanged.

In `NewChatsFragmentScreenBody` every store is collected on its own through `collectAsMutableState` from `composestate`. The sources are the legacy chat bindings (action mode, emergency, history, scroll button, text input, search input, widgets), the chats service and chats tabs view states, and the three premium bindings. Each result is delegated with `by` into a local val, and the locals are passed straight into `NewChatsScreenRoot`. Nothing here assigns back into these states, so the mutability the helper offers goes unused. The chat screen fragment alongside this work is dropping its own custom `state.collectAsState` in favour of `androidx.compose.runtime.collectAsState`, and this file should follow the same direction.

I'll swap the import and change each call to `collectAsState()`. I'm not adding a wrapper or keeping the old helper behind an alias, because the point is to depend on the runtime API directly. Calling without an explicit initial value only works for `StateFlow` receivers. If any of these properties is typed as a plain `Flow`, the call won't compile and would need an initial argument. I'll let the compiler confirm that for all twelve, and I expect they are `StateFlow`, since the old helper worked without an initial value. The `by` delegation still works because `collectAsState` returns a `State`, which is read-only, and nothing writes to these locals.

The per-store collection stays the same, so any single store changing still recomposes the screen, as the existing comment says. I'll leave `createComposeView` untouched here even though the sibling fragment changes its view factory. Whether the `composestate` module can be dropped from the build depends on other users, and that still needs a look. A useful test would emit a new value on one store, for example `viewStateScrollButton`, and assert that the screen reflects it, so the collection semantics are pinned down.